The same param-lookup logic (null check, find node by id, type check, else default) is copy-pasted into ConfigLoader, ArchiveInfo, BufferSource and ItemDefinition. Any fix or change has to be made four times. Collapse it into one shared implementation without changing lookup behaviour.

Today ConfigLoader's getIntParam and getStringParam each return the default when params is null. Otherwise they call params.findNode(paramId) and return the IntegerNode value, or the ObjectNode value cast to String, falling back to the default when the node has the wrong type. ArchiveInfo, BufferSource and ItemDefinition carry the same bodies, except that they write params where ConfigLoader writes this.params. I'll turn ItemDefinition's pair into static helpers, intParam and stringParam. Each takes the IterableNodeHashTable as an argument, so it needs no instance. ItemDefinition's own getters then delegate to them, and so do the getters in the other three classes.

A common base method is the obvious alternative, but DbRowTypeBase probably doesn't own a params field. The getters also differ in their guard parameter type: ConfigLoader's int getter takes a byte and BufferSource's string getter takes a byte. So I keep every existing signature, guard included, and only replace the bodies. Behaviour must not change. A test should cover a null table, a missing id, a type mismatch and a present value, for both int and string lookups.